The monitor device detail screen has no way to go back to a clean start. After a pull-to-refresh or once the first load is over, the next reload is still treated as a refresh and the graph does not load again. The view model should offer a way to make the next reload behave like a plain first load.

Today `MonitorDeviceDetailViewModel` tracks `refreshing` and a `firstLaunch` flag, and `reload()` probably branches on these and on `isFirstLaunch`, which likely comes from the base view model. Nothing puts both back at once, so a caller has to poke the flags one by one or live with refresh-style reloads. I'll add one public method that sets `refreshing` to false and `isFirstLaunch` to true. It deliberately leaves the separate `firstLaunch` flag alone. Screens such as the purifier detail fragment hide the snackbar while `isFirstLaunch` is true, so resetting also brings back that quiet first-load behaviour.

There is a JVM naming problem. The Kotlin setter for `firstLaunch` compiles to `setFirstLaunch`, and so does the setter for an `isFirstLaunch` property. That probably causes a platform declaration clash with the inherited property, so I'll give `firstLaunch`'s setter the JVM name `setFirstLaunchFlag` and keep the Kotlin name as it is. Any Java caller that uses `setFirstLaunch` on this class still needs a look. A test should check that after the reset `refreshing` is false, `isFirstLaunch` is true, and `reload()` takes the first-load path with the graph.